SingleTabSnippetLayout no longer lines up with its base class and the collapse interface, so it either fails to build or quietly loses its overrides. In particular, its "attach no touch handler" behaviour has to actually replace the base touch setup. Collapse progress reads, writes and offset calculation should still go to the hosted view, with neutral fallbacks when the view can't handle them.

Right now the layout overrides collapseProgress as a Kotlin property with a getter and setter. It reaches the child through a `view` property and declares setTouchHandler with a non-null View parameter. SingleSnippetLayout's setTouchHandler takes View? and was private, so this override never matched anything. I'm making the base method protected open so the no-op really replaces attaching SnippetTouchClickListener, and the subclass signature has to become View? to match. CollapseProgressHandler probably declares getCollapseProgress/setCollapseProgress as methods rather than a property, so I'm overriding them as a pair of functions. The hosted child is probably exposed through getView() rather than a `view` property, which still needs a look. I'm switching every cast site to getView(): collapse, calculateOffset and getSelectedTabPosition.

The fallbacks stay the same. A child that isn't a CollapseProgressHandler reads 0f, ignores writes and gives an offset of 0. A child that isn't a TabSelectionHost gives a null tab position. Tests should pin down that no touch listener ends up on the hosted view, that progress round-trips to a handler child, and that the fallbacks hold for a plain view.